ChildTaskPhotoActivity still gets its pull-to-refresh timestamp from the old DateUtil helper. The other list screens are moving to TimeUtils for this, and this screen should follow so that all of them share one date utility.

Right now stopRefreshing in ChildTaskPhotoActivity stops load-more and refresh on the XListView. It then sets the refresh time using DateUtil.getCurrentDateString() and calls finishLoading. The other list screens are switching that same call to TimeUtils.getCurrentDateString(). AllClockRankFragment, ListeningProgramActivity, CollectChildPhotoActivity, TimeAlbumFragment, AlbumPageActivity and SearchWordsActivity all make the move. If this screen keeps the old import, it stays tied to DateUtil while its siblings leave it.

The fix here is small. I swap the import for TimeUtils and change the one call in stopRefreshing. Unlike several sibling screens, this one already calls finishLoading, so that call needs no change. I should confirm that TimeUtils.getCurrentDateString returns the same format DateUtil did, so the refresh label text does not change. I also need to search for any remaining DateUtil references before it can be dropped. A check should show that the header displays a current timestamp after a pull-to-refresh completes.